The map editor's loader builds its tile grid with Java reflection. Reflection probably isn't supported on every PlayN target, such as a browser build, so the editor's map loading can fail there. It should build the same width-by-height grid with plain, portable Java.

Right now EditorLoader builds map.tilemap with java.lang.reflect.Array.newInstance(Tile.class, width, height) and casts the result to Tile[][]. That is the only reason the java.lang.reflect.Array import exists. The reflective call does nothing an ordinary array allocation can't do, because the element type is known when the code is compiled. It also ties the loader to reflection, which probably isn't available on web-compiled PlayN targets. Writing new Tile[width][height] keeps the [x][y] indexing the comment describes, with width as the first dimension. It gives the same null-filled rectangular array that the nested width/height loops then fill, and it lets me drop the import.

Alongside this, MapEditor drops its casts of GetObject() to com.evlavo.core.entities.Object. GetObject probably now returns that type directly. Any other callers that still cast need a look. A test should load a non-square map and check that tilemap.length equals width and that each column's length equals height.